The help-and-video header button is stored in a field whose name is inconsistent with its sibling header buttons, imgBtnSettings and imgBtnShareAndFeedback, and with the layout id it is bound to, imgBtnHelp. The same odd name is repeated across SummaryScreen, WelcomeActivity, TypeScreen, TimerScreen, PurchaseTimer and Schedule. The field names in these activities should follow one consistent naming pattern so the code is easier to read and search, with no change in behaviour.

In SummaryScreen the help button is declared as imgBtHelp next to imgBtnSettings and imgBtnShareAndFeedback. It is looked up with findViewById(R.id.imgBtnHelp) and gets a click listener that opens HelpAndVideo. Later, where the header images and strings are reset, it has its image set to help_and_video_unselected and then to help_and_video_button. The only problem is the missing "n". The field name does not match the view id or the pattern the other buttons use, so a search for imgBtnHelp finds the id but not the field.

I'm renaming the field itself, not adding an alias or changing the id, because the id already has the name I want. That keeps the field name identical to the resource id. The rename covers the declaration, the lookup and listener setup, and both setImageResource calls. The listener body and the image resources stay as they are. WelcomeActivity, TypeScreen, TimerScreen, PurchaseTimer and Schedule each declare their own private imgBtHelp with the same uses, so I rename those in the same pass. These are private fields, so nothing outside each class should reference them, though a project-wide search for leftover imgBtHelp is still worth doing. No new test is needed beyond a clean compile and checking that tapping help on each screen still opens HelpAndVideo.